The state value text animation in the states fragment sometimes garbles or drops characters. The background animation thread reads the TextView's current text from off the UI thread, and that text can lag behind the frames already posted. The animation should build the text reliably, character by character, without touching the view from the worker thread.

Right now, each pass of the animation loop in the thread's run() calls stateValue.getText() on the worker thread. It uses that result, cast to String, as the base for the next frame, and the frame is then posted to the UI thread with setText. Because the post is asynchronous, getText() can return text from before the earlier frames were applied. The next frame is then built on stale text, and characters repeat or vanish. Reading a view off the UI thread is also not allowed, and the String cast assumes getText() returns a String.

Rather than synchronizing with the UI thread, I give the thread its own typedString, starting empty. I append ch to it after each frame is posted, including spaces, and use it as textViewString. With this, the view is only read on the UI thread. A test should check that the final text equals the input, including spaces, and that no frame has duplicated or missing leading characters.